The library "Clear" dialog displays the retention period, but confirming it does nothing. Confirming should move the records older than the retention period to the recycle bin and report the result, so users can actually clear old records from the backup screen.

Today BackupViewModel exposes what the "Clear" dialog shows: msgLibraryTitle comes from retention and msgLibraryBody from selectionStatus. Nothing in the view model acts when the user confirms. The work itself, moving records past the retention period into the recycle bin and reporting it, already exists in app.cleanup.WorkerSuspendLambda, which is built with a mode value (5 here), the view model and two nulls. So I only need a small public entry point, clearLibrary, that launches that lambda in viewModelScope and invokes it. Rewriting the clear logic inside the view model would duplicate what the lambda already does, including the licence step it runs before clearing, and I am leaving that step exactly as it is.

I also correct the KDoc on the dialog values. The body value is the count of records kept outside exempt apps, not the set the clear applies to, and the dialog doesn't use it. The dialog's confirm handler, which is in another file, still needs to call clearLibrary. Error reporting probably happens inside the lambda, but I should check that rather than assume it. A test should confirm that clearLibrary moves only over-retention records to the bin and that the bin count then updates.